CheckedSavedState gets its CREATOR from a shared SavedStateCreator selected by the integer 3. The class cannot be understood on its own, and the magic index is easy to mix up with other cases. The state should be restored by code that lives in the class and plainly rebuilds a CheckedSavedState from the parcel.

Right now CHECKED state restoration goes through SavedStateCreator(3). That appears to be a multi-purpose creator that branches on an integer tag to decide which type to build. Reading CheckedSavedState tells me nothing about how it comes back from a Parcel. If the index or the switch inside that creator drifts, this class probably breaks silently. Other saved-state and parcelable classes such as PendingIdParcelable and SavedState are getting the same treatment, so I'm following one pattern: a direct anonymous Parcelable.Creator in each class.

The creator only needs createFromParcel, which delegates to the existing CheckedSavedState(Parcel) constructor, and newArray, which returns a sized array. I don't need a ClassLoaderCreator here because no nested parcelable is read, unlike SavedState's childState. Once every caller has been converted, I still need to check whether SavedStateCreator's index-3 branch, or the whole class, is still used. A round-trip test should write a state with checked set both true and false, read it back through CREATOR, and confirm the flag survives and newArray returns the requested length.